The home screen fragment calls into its third-party libraries (network status, runtime permissions, popup options, the list adapter) through short, meaningless names such as `c_2.a()`, `f_2.b(...)`, `junkAdapter.w(...)` and `popupInfo.a`. Nobody can tell what these calls do, and they break against the libraries' published APIs. Java classes that work with the fragment, such as the cleanup click listener, also need its header binding and junk state, which are private today. The fragment should use the libraries' real, readable calls and keep its behaviour exactly as it is. Its shared state should be reachable from the Java collaborators so the module builds.

The fragment has two network checks, one before `showPopupIfNeeded` and one for `footerContainer` visibility. Both call `c_2.a()`. On API levels below 30, a permission check calls `f_2.b(context, d_2.a.a)` before scanning. The popup sets `popupInfo.a = false`. The adapter is fed through `junkAdapter.w(homeBans)` and gets its listener through `junkAdapter.i = ...`. The names are unclear, but the context tells me what each does. A connectivity test gates the popup and the footer. A storage permission test decides whether `setHeadState(2)` runs straight away. The popup flag stops the dialog from closing on back press. `w` and `i` are the usual list-setter and item-click hook of the adapter base class.

I'll swap each one for the library's public name: `NetworkUtils.isConnected()`, `XXPermissions.isGranted(context, Permission.Group.STORAGE)`, `popupInfo.isDismissOnBackPressed = false`, `junkAdapter.setList(homeBans)` and `setOnItemClickListener(HomeItemClickListener(this))`. This is the same cleanup `ToolsFragment` gets with `setList`, `notifyDataSetChanged` and `setOnItemClickListener`, so both fragments stay consistent. I could wrap these calls in local helpers instead, but that would only add another layer of names. The library calls already say what they do.

The fragment also has to open up. `CleanClickListener` is Java and needs the header binding. It should read `fragment.homeHeadLayoutBinding`, not `headBinding`, so that field drops `private`. As a `lateinit` property it is then exposed as a field from Java. `junkList`, `junkSize` and `homeBans` get `@JvmField` so Java helpers can touch them as fields, not through getters. `scanJunk` becomes public so it can be called from outside. It probably belongs to the cleanup click path, but I still need to check which callers use it.

`PackageScanCallback` now uses the names `onPackagesScanned(List<PackageInfo>)` and `onScanFinished()` in place of `scan(MutableList<PackageInfo?>?)` and `finish()`. The overrides here only compile if the interface is renamed the same way. The argument type changes from a nullable mutable list to a non-null `List`, so `AppUtils.scanPackages` must never pass null. The body goes on iterating `packageInfoList` and ignores the argument, so that part stays as it is. `junkBean.setSize(size)` becomes `setSize(size.toDouble())`, which suggests `setSize` takes a double while `size` is a whole-number sum of `memorySize`. I have to make sure this conversion is the only change, so the displayed totals don't shift.

Edge cases depend on each replacement meaning what the old call meant. If `c_2.a()` tested something other than plain connectivity, the popup and footer would start showing under different conditions. If `d_2.a.a` was a different permission group, devices below API 30 would lose or gain the immediate scan. Both check sites must still sit behind the same `deviceInTun && !FeatureFlags.isDebug || !FeatureFlags.isEnabled` condition, and I won't touch that condition. The popup must still refuse back-press dismissal.

A test should cover the following. With no network, the footer is `GONE` and no popup appears. When connected and the feature is enabled outside a tunnel, the footer is `VISIBLE`. Below API 30, holding storage permission puts the header into state 2 at once. The adapter shows the three `homeBans` entries, and tapping one reaches `HomeItemClickListener`. On API 30 and above, `CleanClickListener` finds the header binding and performs a click on `titleText`. After a scan, `junkSize` and `CleanState.junkSize` match the summed cache sizes.